Several test classes each write out the same anonymous Session.SessionListener that records a room's streams by name, and one test file keeps its own private helper for it. Tests should share one way to collect the streams a session sees, so the copies stop drifting apart.

Today the Listeners test helper only answers questions about publishers, such as subscribersOf. Each test that plays a listener in a room writes its own SessionListener: onStreamReceived puts the stream into a map under stream.getName(), onStreamDropped removes it, and the other callbacks do nothing. That copy appears in SpeakerFromStartTest (twice inline, plus a private streamsInto helper), ServiceSpeakerTest, VmInterpreterTest and InterpreterFromStartTest. I will add a static streamsInto(Map<String, Stream>) to Listeners that returns that listener. Listeners is the natural home, since SpeakerFromStartTest already imports it and the other tests already import from com.opentok.android. Promoting the private helper in SpeakerFromStartTest would keep it tied to one class.

The map is taken as given and not copied. Callers pass a ConcurrentHashMap and then assert on it, so they have to see the changes. Keying by name means two streams with the same name overwrite each other. That is the current behaviour, and I keep it. Each caller then swaps its anonymous class for the helper and drops the OpentokError and NotNull imports where nothing else uses them. The existing tests should keep passing unchanged.